BMP screenshots saved by the device have wrong row padding and wrong header sizes for many widths. Each row must be padded to a multiple of 4 bytes. The file size and image size fields must match the bytes actually written: image size equal to the file length minus the 54-byte header, file size equal to the file length. Otherwise strict readers reject or skew the image.

Right now the encoder pads each row in pixels, not bytes. It takes width + width % 4 pixels and triples that to get the row stride. The comment claims this always gives a multiple of 4, but it does not: width 5 gives 6 pixels and 18 bytes, and width 3 gives 18 bytes where 12 is enough. The imageSize formula is a separate guess, width*3*height plus (4 - (width*3)%4) per row. That adds a full 4 bytes per row when rows are already aligned, and it relies on writePixelData subtracting one padding amount afterwards. Neither number matches the buffer that is actually built.

I'll derive everything from the byte length of a row. noBytesNew is width*3, and I round it up to the next multiple of 4 to get bytesAlignNew; width 5 gives 15 padded to 16. noExtraBytes then becomes the real padding per row, and imageSize is simply bytesAlignNew * height. Already-aligned widths get zero padding. I still need to check that the copy loop uses noExtraBytes as a per-row byte gap. writePixelData's subtraction also needs a look, so the full flipped buffer gets written. A test should read the header and assert that the file size at offset 2 equals the file length and the image size at offset 34 equals the length minus 54.